The test classes each spin up the home activity and open a screen from it in their own way, and the duplicated, verbose setup now differs from class to class. I want one shared, type-aware way to reach the home screen and open a screen from it. That keeps the tests short and consistent, and it checks the started activity everywhere.

Today RaqueloskitchenActivityTest already shares click and started as static helpers, but FavoritosTest keeps its own package-private home() and open(). Its open returns a plain Activity, so callers cast, for example to ListaRecetasActivity. RecetasTest repeats Robolectric.setupActivity(RaqueloskitchenActivity.class) inline several times. In openRecipe and the search test it also builds the target activity straight from click(...) without asserting which component the intent names. So the same navigation is written three ways, and only some of them verify the destination.

I'll move home() and open() next to click and started in RaqueloskitchenActivityTest, where the other classes already statically import from. I'll make open generic, returning T for a given Class<T>, so the cast in FavoritosTest goes away. The category loop in RecetasTest still calls click(home(), ...) because it checks the "tipo" extra before building. FavoritosTest drops its copies and imports the shared ones. No production code changes. The existing tests themselves pin the behaviour, and openRecipe and the search test now also assert the started class.